The data-binding implementation classes for the color picker screen and its sibling screens compare variable and property ids against bare integer literals such as 1, 4, 15, 16, 22 and 0. Those numbers only mean something while they happen to match the project's generated binding-resource ids. If those ids shift, for example when a new variable is added, setVariable and the change listeners silently stop matching. Setters would be ignored and rebinds missed. The ids should be tied to the generated binding ids so the classes stay correct as variables are added or renamed.

Right now ActivityColorPickerBindingImpl.setVariable checks `1 == variableId` to decide whether the value is the "activity". A comment explains that the 1 stands for that variable. setActivity reports the change with notifyPropertyChanged(1). The three ObservableField handlers, onChangeActivityLight, onChangeActivityS and onChangeActivityH, each accept only `fieldId == 0`, which is the whole-object change that ObservableField.set reports. Every one of these literals is a copy of a value that the generated BR class owns. Those BR values are probably assigned from the set of variable names across all layouts. So adding a variable anywhere in the app could renumber them, and this class would keep comparing against stale numbers with no compile error.

The fix is to import com.selneza.weeylite2.BR and reference the symbolic constants instead: BR.activity in setVariable and in notifyPropertyChanged, and BR._all in the field handlers. I could instead re-check the numbers and update the comments, but that keeps the same fragility. The comment next to the literal goes away because the name now says the same thing. The listener comment gets reworded to refer to BR._all. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, so they stay as they are.

The same literal pattern appears in the FX, ColorChip and RGB binding implementations. There it covers chGroup, onHomeClick, onAddClick, viewModel, leftClick and rightClick, plus BR._all in onChangeInclude2, so I convert those too. Other binding classes probably need the same look. A test should check three things. Calling setVariable(BR.activity, activity) returns true and sets the activity. An unknown id returns false. Setting one of the ObservableFields marks the binding dirty, while a different field id does not.